The test helpers for user gestures and purchases are duplicated across test classes and have drifted apart. HomeTest has its own pull-down gesture, DetailsPageTest has a different pull that can also load more, and MineTest borrows HomeTest's version. Buying a product and clicking a tab are also written out separately in several tests. I want one shared way to pull to refresh, buy a product and click a tab that every test uses. That way the tests behave alike, and a fix to the gesture lands everywhere at once.

Today HomeTest.pullDown sends one ACTION_DOWN at y 10 and ACTION_MOVEs every 40 px up to 770. Every event carries the same down time, with only the event time moving, and the ACTION_UP comes at 800. It idles the main looper for one second only at the very end. DetailsPageTest.pull is more careful. It idles first, starts from the view's horizontal middle, takes fresh uptime stamps for each event and idles 16 ms between events. It can also drag upward for load-more. MineTest calls HomeTest.pullDown, so one test class reaches into another for its helper.

I'll make the DetailsPageTest version the only one. It moves into AppTestBase as a public static pull(view, direction), since every test extends that base. HomeTest then calls pull(list, 1) and drops pullDown along with its MotionEvent, Looper and Duration imports. MineTest switches to pull too. Keeping pullDown and delegating to it would leave two names for one gesture, so I drop it. The buy helpers get the same treatment. DetailsPageTest.take and MineTest's private buy become one buy(subjectId, productId, payType) in the base that returns the order id. MineTest's inline tab click becomes a base tab(tabs, position).

The home test should still pin down that after clearing subjectList and bannerList, a pull brings back 4 albums and 2 banners and shows "山海经·异兽" again. That confirms the shared gesture still triggers the refresh on the home RecyclerViewSmar. I probably need to check the other tests that are not in view for leftover uses of pullDown.